Menus nested more than two levels deep break in two ways. Listing a menu's children stops at grandchildren, so deeper descendants are missed. That matters when we check whether a move would put a menu under its own descendant, for example. A nested directory-type ("M") menu with no component also renders as "Layout" in the user's routers. It should render as "ParentView" so the sub-routes display correctly.

Today listChildMenusByUpperId fetches the direct children and then the children of each child through menusDao.listMenusByUpperId, and it stops there. Anything three or more levels down is never returned. Callers that rely on this list, probably the update check that refuses re-parenting a menu under its own descendant, miss great-grandchildren. I'll have the loop call listChildMenusByUpperId recursively instead of the DAO, so each level pulls in its whole subtree. A cycle in the stored data would recurse forever. Update refusals should keep new cycles out, but I'm relying on that. In getComponent, an empty component currently becomes "Layout" unless isMenuFrame holds. I'll also exclude the case where isParentView(menu) holds, meaning a nested "M" menu. The comment should describe that. I still need to confirm isParentView exists, and that something returns "ParentView" when this check skips "Layout".

Tests should pin two things. First, the router listing reports "ParentView" as the component for a nested directory. Second, moving a parent under a menu three levels below it is refused. Deleting the deep menus bottom-up should then succeed.